The device info screen no longer builds against the current config and ad code. It still calls config and ad entry points that the rest of the app has stopped using: an old config bridge listener, an old repository flag fetch, an old ad registry lookup and an app-config tag getter. This screen is how we check what a build is actually running with: template config, function config, withdraw config and app identifiers. It should read the same sources the other screens now use, compile again, and keep showing each section as it does today.

The screen builds one long text block from session, package, app-config, metadata, version, channel and language values. It then fills three InfoListView panels. The template panel takes the JSON of whatever AdRegistry.getLauncher().resolve() returns. The function panel subscribes through app.data.ConfigManager.getBridge().addListener. The withdraw panel calls ConfigRepository.getRepository().fetchFlags from app.data. Each callback appends the response to its list only when it is non-null. The header also reads LoginManager.getInstance().getAppConfig().getTag().

The problem is that these entry points are no longer where the rest of the code goes. Check-in, the charge check-in page, the hongbao countdown and the config interface loader all load remote config through RemoteConfigManager.getInstance().requestConfig. The config loader gets withdraw config through ConfigRepository.instance().fetch from the data package. This activity is left on the older names and package paths, so it probably fails to compile, or at best reads a different source than the screens it is meant to describe.

The fix is to point each call at its current counterpart. The function-config panel should use RemoteConfigManager.getInstance().requestConfig. The withdraw panel should use data.ConfigRepository.instance().fetch. Both match what ConfigInterfaceLoader already does for fetchFunctionConfigData and fetchWithdrawConfigData, so this debug view shows exactly what the app consumes. I could write a small adapter that keeps the old bridge-style calls, but that would keep a second path alive that only this screen uses. I'd rather have the screen depend on the same calls as production code. For the template panel, the launcher now comes from app.ad.AdBaseListener.getLauncher() and its configured object is reached through getDelegate(), so the JSON dump targets that. In the header, the app-config getter the screen needs is getPageId() in place of getTag(). I still need to confirm it carries the value this line is meant to show, because the label before it is an encrypted string and I won't read it.

On edge cases, both fetch callbacks keep their null checks, so a failed or empty config still leaves the panel empty instead of crashing. The old code subscribed as a listener, and requestConfig sounds like a one-shot request. If the old bridge pushed repeated updates, the panel would now fill once per open. That is fine for a diagnostics screen, but I should check whether requestConfig can answer on a background thread, since addObject touches a view. The template branch already guards an empty JSON string with TextUtils.isEmpty, and that stays. I still need to see what toJson does when getDelegate() returns null.

The imports change with the calls. The app.data and app.ad.AdRegistry imports give way to data.ConfigRepository, remote.RemoteConfigManager and app.ad.AdBaseListener. The bare package reference app.data.ConfigManager disappears from the function-config call. Other modules are moving in the same direction in this pass, so nothing else in this file should depend on the old packages. I'll search the project for any remaining getBridge or fetchFlags callers.

A test, or at least a manual check, should open the screen and confirm several things. The header includes the page id. The template panel shows non-empty JSON when a launcher delegate exists. The function and withdraw panels each gain one entry when their fetch returns an object. Neither panel changes, and the screen doesn't crash, when the callback receives null.